The SDK-level checks that choose a drawable-compat implementation compare against bare numbers like 23, 22, 21, 19, 17 and 11. Readers have to look up which Android release each number means. The checks should name the releases so the thresholds can be reviewed at a glance, with no change in behaviour.

Right now the static selection in a_2 reads Build.VERSION.SDK_INT and walks down a ladder. It picks h at 23 and above, g at 22, f at 21, e at 19 and 20, d_2 at 17 and 18, and c_2 at 11 through 16. Anything older falls to the no-op branch. The logic is fine; the problem is that the thresholds are magic numbers. The comment already has to explain that "SDK 22 gets g", which is a sign the code doesn't speak for itself.

I'll swap each literal for its Build.VERSION_CODES constant: M, LOLLIPOP_MR1, LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and HONEYCOMB. These are compile-time ints equal to the old values, so the >= comparisons and branch order stay exactly the same. I'm not restructuring the ladder into a table, because that would change more than readability calls for. The same cleanup applies to the SDK check in d_2, its directionality cases and the density comparisons in InfoActivity. A test should confirm each SDK level still maps to the same class.